Several adapters bind each row through a local variable with a one-letter name, for example "b" for the complaint bean in MyComplaintAdapter. Some adapters also use "s" for unrelated strings such as a price or a URL. In methods that juggle several values this makes the binding code hard to read and review. The request is to give these locals descriptive names across the adapters, starting with MyComplaintAdapter. Rows must render and behave exactly as they do now.

In MyComplaintAdapter.onBindViewHolder the row's Complaint.ComplaintBean is held in a final local named b. Every use goes through it. The switch on getTsState sets the status badge text and background. getClResult decides between showing llAnswer with a bolded "处理结果：" span and the processing time, or showing txtTime with getCreateTime. The code line prints "编码： " plus getCodes, and the title goes to txtComment. None of that is wrong; the name simply says nothing about what the value is. The same pattern recurs in ComplaintListAdapter and ComplaintQueryResultAdapter, and in other adapters where s holds a price, a pics array or an HTML URL.

I'll rename b to complaint in this adapter, matching the name the sibling complaint adapters get. That way a reader moving between them sees one convention. I'm keeping this a pure rename. I won't also tidy the hard-coded span end index of 5, the "null" that prints for a missing code, or the empty click listener. Those change behaviour, or at least need their own review, and the existing comments already document the first two. The variable stays final because nothing reassigns it. Since the body of the empty onClick never touches the bean, the rename doesn't reach inside it.

The risk is a missed reference, but the compiler catches any leftover b, so a clean build is the main check. The other adapters need the same treatment. I should probably scan the remaining adapters for more one-letter locals. A useful test binds a bean with and without ClResult and with each TsState value, then asserts that the visibility, text and background are unchanged.